The job-cassette model that every list screen hands to its tap callbacks carries the name DalbeLia. The name says nothing about what the object is, and it leaks into parameter names such as dalbeLia across the listener interface and every fragment that implements it. Anyone reading the save list, browse history, apply history or search result screens has to look up the type to know it is simply one job cassette. The type should have a name that says so, used the same way everywhere it appears. Behaviour must not change at all.

Today CassetteActionListener declares onApplyClick, onDeleteClick, onDetailClick, onSaveClick and onShareClick, plus defaulted onJobClick, onApplyTellClick and onApplyAppClick. Each takes a DalbeLia from app.jobdetail. SaveFragment, BrowseHistoryListFragment, SearchResultFragment and ApplyHistoryListFragment import that type and override the callbacks, some naming the parameter data and some dalbeLia. The interface's own KDoc already calls the thing "one job cassette". So the type name is the only place that says something different. Renaming the class to JobCassette brings the name in line with what the code already means.

I'm doing this as a straight rename, not a typealias, because an alias would keep the unclear name alive next to the new one. Along with the type, I'm renaming the parameters that were spelled dalbeLia to jobCassette, both in the interface and in the overrides. The data parameters stay as they are. That keeps the rename limited to the old identifier and leaves the rest of the bodies untouched. In SaveFragment, the onJobClick, onApplyTellClick, onApplyAppClick, onSaveClick and onDeleteClick bodies still read data.jobStockCd and data.readStatus, and still call Analytics.Event.SaveListDelete(data), all exactly as before. SearchResultFragment's forwarding of onDeleteClick to onJobClick and onApplyClick to onSaveClick stays put. So does ApplyHistoryListFragment's onReport and finishReport flow.

Other places depend on the class name: the class declaration in app.jobdetail, PagedResult users, the analytics events that take the cassette, adapters and controllers, and probably any navigation or parcel code. I still need to grep for every remaining DalbeLia reference before building, though the Kotlin compiler will catch any I miss. Because the type and parameter names are all that change, the existing tests that build these callbacks only need their references updated. They should then still show the same navigation, save and delete calls, with no new assertions required.